The presenters keep their subscriptions in a type with unclear names (b_2 from s.a0, cleared via c() or l()). DoctorStatusPresenter and its siblings should use RxJava's CompositeSubscription directly, so teardown is readable and builds against the standard rx library.

DoctorStatusPresenter creates a b_2 in its constructor and, in its teardown override, calls c() on it when subscriptions is non-null. The class comment says the presenter is its own RequestListener, so results come back through callbacks. Probably nothing is ever added to this container, and the field mostly exists for lifecycle symmetry. I am switching the import, the field type and the construction to rx.subscriptions.CompositeSubscription. The sibling presenters (AccountPresenter, UploadPicPresenter, SendingHistoryPresenter and others) get the same swap, and some of them also move their ResponseMapper and RequestCallback imports.

The subtle part is the teardown call. I am not standardising on a single method. Where the old code called c() I use clear(), and where it called l() I use unsubscribe(). So DoctorStatusPresenter gets clear(). That keeps each presenter's semantics: clear() leaves the composite usable after teardown, while unsubscribe() makes it terminal and later additions get cancelled straight away. The null check stays. Other files that still reference b_2 need a look. A test should check that teardown on a fresh presenter does not throw, and that the composite can still accept work afterwards.